The shared flag that controls the server finder thread is misleadingly named. The finder loop keeps running while the flag is true, and the dialogs clear it to make the thread stop. The name says the opposite. That makes every read and write of the flag confusing and invites bugs. The flag should be named for what it means, "keep running", and every use should be consistent.

Right now PageDataDB.bFinderThreadStop is a static boolean that starts out false. srvFinderThread loops on while(PageDataDB.bFinderThreadStop) and sets it to false when its receive throws an IOException. One version of dlgServer sets it to true right before ssFinderThread.start(). In dlgServer, the cancel handler, the window-closing handler and the branch that stops the finder before the SNMP switch all set it to false to end the loop. So true means run, and the name reads backwards. I could flip the stored value to match the name, but that would mean negating the loop condition and every assignment, and it is easy to miss one. Renaming to bFinderThreadRun keeps all the values and the behaviour the same and fixes only how the code reads.

The field is public and static, so each reference has to change together or the build breaks. That covers the declaration in PageDataDB, the loop and the exception path in srvFinderThread, the three places in one dlgServer file and the four in the other. Both copies write the same console messages, so those strings should pick up the new name too. I should still search the project for any other reference. There is no behaviour to test. A successful compile, plus a check that cancelling or closing the dialog still ends the finder loop, is enough.